Three things on the landing screen need fixing, and each needs a test. First, a carry-out store that is open 00:00–24:00 must not be labelled "The store is closed now" in the time picker. Second, when a signed-in user has an order in the oven and closes the delivery choice with the header's cancel button, the app should leave the landing completely and leave nothing on the back stack. Third, going from the landing to the menu and pressing back must show the active-order dialog only once, not a second copy.

The landing tests already cover the carry-out path. It taps carry-out, picks the Harbour store, waits for the time picker, chooses now and lands on the menu. It never checks what the picker says about the store's hours. I'll add a check after the picker appears so the all-day Harbour store never shows "The store is closed now". The two other problems only appear when the account has an active order, so both new tests first call signIn(), then openLanding(), then wait for "Your order is in the oven".

For the cancel case, tapping headerCancelButton should remove the LandingFragment entirely. I also want backStackEntryCount to be zero, because a leftover entry would bring the landing back on the next back press. The dialog case is harder. The likely cause is that the landing sets up its active-order observation again each time its view returns, which posts another InfoDialog. I'll confirm that in the landing code. Checking for the dialog text would not catch a duplicate, since it passes with one copy or two. So the test counts the InfoDialog instances in supportFragmentManager.fragments and expects exactly one.

Getting the timing right needs care. I'll wait until the menu's binding is non-null before pressing back, so the menu is fully attached. After waiting for "Hello, Anna", I'll idle the main Looper for a second through Robolectric's shadowOf. That lets any post delayed up to a second run before counting, so a second dialog posted within that second can't slip past. Then I'll wait for the greeting again and count. The fix itself belongs in the landing and the picker's open/closed logic, and both still need a look.